Every Robolectric test class that drives the SSP SDK against the stub server repeats the same fixture setup. Each one starts a server, sets the manifest app key, builds an Activity in a @Before method, and stops the server in an @After method. The copies are near-identical, and they have already drifted: one test class leaves the app-key step inside an individual test instead of in setup. I'd like this fixture to exist in one shared, reusable place that each test class opts into with a single declaration. New tests should then get a started server, the default app key and a ready Activity without copying the setup and teardown again.

Today the MoPub adapters test keeps three fields, a StubSspServer, an Activity and a MoPubListenerRecorder. Its setUp calls SspTestSupport.startServer(), then SspTestSupport.setManifestAppKey(SspTestSupport.APP_KEY), then builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(). Its tearDown stops the server. The native adapter test and the AIR host example carry the same block almost word for word. AdPopcornSSPTest has the same block except for the app key: it sets the key inside initWithKnownKeyInitializesUntilDestroy, and initWithUnknownKeyStaysUninitialized overrides it with "unknown-key". This duplication is the problem. Any change to how the fixture is built has to be made in every copy, and the copies already differ slightly.

The code points to a few ways to fix this. One is a shared abstract base class that holds the @Before/@After methods. That ties every test to one superclass and collides with any test that already has a parent. Another is to add more static helpers to SspTestSupport, but each class would still need its own lifecycle methods to call them. A JUnit rule fits better. The tests already run under JUnit 4 with RobolectricTestRunner, and a rule gives setup and teardown as one object that a class declares with @Rule. I plan to nest it in SspTestSupport as a Host class, since SspTestSupport already owns startServer, setManifestAppKey and APP_KEY. The rule exposes server and activity as public fields, so tests read host.server and host.activity.

What it does before and after each test has to match the removed code exactly. Before, it starts the server, sets the manifest app key to APP_KEY, and builds and sets up the Activity. After, it stops the server. Putting the app-key step into the rule changes AdPopcornSSPTest a little, because its known-key test no longer sets the key itself. The unknown-key test still calls setManifestAppKey("unknown-key") after the rule has run, so the override wins and nothing changes for that test. The order inside the rule probably matters: the key should be in place before any SDK call, and the Activity is built after the server starts, as it is now. I also need to make sure the server is stopped even when a test fails. The rule's after step should run in a finally, and an ExternalResource-style rule gives me that.

The rule has to build the Activity inside the Robolectric environment. Rules declared with @Rule run inside the sandbox under RobolectricTestRunner, as @Before methods did, so building the Activity in the rule's before step should behave the same. It is still worth confirming that the Host fields are set before the test body reads them. They cannot be initialized in the field declaration, because that runs before the rule does.

In this file every use of activity becomes host.activity and every use of server becomes host.server. The imports for Activity, Robolectric, After, Before and StubSspServer go away, and the Rule import comes in. The same mechanical edit applies to AdPopcornSSPTest, the native adapter test and AirHostExample. In AirHostExample I need to be careful that a blanket rename does not touch the prose in its class comment. Other test classes that use the same pattern probably need the same treatment, and I should search for remaining startServer calls.

No new test is needed to prove the refactor. What matters is that the existing assertions still pass unchanged: the request paths such as "/interstitial?app_key=demo-app-key&placement_id=interstitial_video", the tracking hit counts, the recorded MoPub callback sequences, and the unknown-key case staying uninitialized. Those tests confirm that the rule sets the same app key and server state as the old setUp did.